The date helper class exposes one method name for two different jobs. With a pattern it formats a timestamp as a date string. Without one, it probably gives relative elapsed-time text. Readers of the adapters cannot tell which they get without opening the helper. We want clearer names that say what each call returns, and the screens must keep showing exactly the same text.

This adapter puts the last report time into each row as "Last Report:" followed by `DateUtils.formatTime(info.lastReportTime, ...)`, with a fresh `SimpleDateFormat("dd/MM HH:mm", Locale.US)`. The same helper is called elsewhere as `formatTime(item.getLastReviewTime())` with no pattern. That one-argument form probably yields relative text, so an overload that shares its name with a plain date formatter misleads. I am moving the helper to `TimeFormatter` and splitting the names. `formatDate(long, SimpleDateFormat)` formats with a pattern, and `formatTimeAgo(long)` gives the relative form. Keeping `DateUtils` and only adding a comment would leave the ambiguity at every call site.

Here only the import and the call name change. The pattern, the locale, the per-bind formatter and the label stay the same. Every other caller has to move in step: the report case, user and history adapters, the recharge, wallet and kick-out lists, and the room card. Any remaining `DateUtils` references still need a search. A test should check that `formatDate` with "dd/MM HH:mm" and Locale.US gives the same string the old call gave for a fixed timestamp. A second test should check that `formatTimeAgo` keeps the old one-argument output.